The string form of RiskJobFeedback is malformed. It reads "RiskJobFeedback [, id=..." with a stray leading comma, and the closing bracket is missing. Log lines and debug output that print these objects look broken and are harder to read or parse. The output should be a well-formed bracketed field list.

Right now toString opens a StringBuffer with "RiskJobFeedback [" and then appends every field with a ", name=" prefix, including the first one, id. So the output begins "[, id=". After flowId it returns without appending a closing "]", so the bracket that was opened is never closed. The comment says the fields follow the order used in equals and that mxVirtualId is not printed. I'm leaving that order, and the omission, as they are.

The fix is small. I drop the comma prefix only on the id append, since id is the first field, and I append "]" just before the return. I could rewrite this with a joiner or a flag to avoid repeating prefixes, but hard-coding the first field keeps the existing style and stays minimal. Other generated classes probably have the same pattern, and I should check them. A test should assert that toString starts with "RiskJobFeedback [id=" and ends with "]", and that null fields still print as "null".